In the bus-arrival reminder service, `getBusArriveInfo` names its parameter `preOrigRemindMode`. That name shadows a field and is wrong when the terminal mode is passed in. Rename it so the method reads honestly, and keep the behaviour exactly as it is.

Today `getBusArriveInfo` takes a `ZXBusPreRemindMode` called `preOrigRemindMode`. The name hides the field of the same name, and callers also pass the terminal mode through it. The Javadoc has to warn about both facts, which shows the name is misleading. The method builds a Bundle for a message with `what` set to 3. It takes the direction and `getPreStationId()` from the parameter. It takes the roadId and cityId from `application.remindModel`, and `arg1` also comes from there.

I'm renaming the parameter to the neutral `remindMode` and rewriting the comment to say it receives the origin or the terminal mode. That removes the shadowing and the confusion at the same time. I'm not splitting the method in two, because the body really is the same for both modes. The callers keep passing positional arguments, so they need no change. Only the two reads of the parameter change, and the bundle contents stay the same. If there is a test, it should check that the direction and stationId come from the argument and not from the field, for both the origin and the terminal mode.